The header object that is passed to the playback service when a list of tracks is played is hard to read. Its type and its fields have single-letter names, so every fragment that builds one looks cryptic. Callers should use meaningful names, so that what each value means (list name, source, search URL, radio flag) is clear and the code is easier to maintain.

In this fragment, playSongs builds an org.teleal.cling.support.c.a.b.e.a_2. It sets b and c to org.teleal.cling.support.c.a.f.a_2.b, d to an empty string and j to false. It then starts playback from the given index. Nothing in these names says what they mean. From how callers fill them in, I can infer the meanings: b is a list name (an album title, a device uuid), c is a source name ("UPnPServer", "Qingtingfm", "iHeartRadio"), d is a search or metadata string, and j is a radio flag. The iHeart search caller also sets f, which looks like a quality value, and k, which looks like an include-tracks flag.

I am renaming the type to PlaylistHeader and the fields to listName, sourceName, searchUrl, isRadio, quality and includeTracks. Adding getters or a wrapper class would leave the cryptic class in use. The rename changes no behavior, because every assignment keeps its value. The class declaration, each fragment that builds one and every reader of these fields (probably inside PlaybackService) all have to move together, or the build breaks. Compiling the project is the real test. An existing playback test should pass unchanged.